In ExecutorFactory, constructor parameters named `i` hide that they hold the mode. When an activity is launched from a context that is not an Activity, the new-task intent flag is written as the raw number 268435456, and the comment has to repeat that number. Readers should be able to see what each value means without decoding numbers, while behaviour stays exactly the same.

Both ExecutorFactory constructors take an int named `i` and assign it to `this.mode`. The two-argument form also takes `i1`, which its doc comment says is not stored. When `openAdOverlay` builds its intent and the context is not an Activity, it adds the flag 268435456. The comment explains that this is FLAG_ACTIVITY_NEW_TASK, so the value is right, but a reader only knows that from the comment. I'll rename the first parameter to `mode` in both constructors. I'll leave `i1` alone, since nothing uses it and its meaning is unclear. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and remove the number from the comment so the two can't drift apart.

The 524288 flag added on older SDKs is also a magic number. Naming it would be a separate cleanup, and it is out of scope here. The constant is a compile-time value equal to the literal, so behaviour does not change. Renaming parameters doesn't affect callers. A test could check that a non-Activity context gets an intent with FLAG_ACTIVITY_NEW_TASK set, and that an Activity context does not.